The Wi-Fi password screens still use the old `cm.wifi.R` resources and the old connect-model calls. They no longer match the app's new package, `com.alvaza.wifi.pal`, or the reworked connect model. They need to build again, and submitting a password must still join the chosen network.

Today the password dialog imports `cm.wifi.R` and calls `connectModel.checkPassword(wifiPwd)`. When that returns false, it hides the keyboard, shows the wrong-password toast and leaves the screen open for another try. The app now lives under `com.alvaza.wifi.pal`, and the `ConnectModel` interface is being reshaped. `checkPassword` gives way to `connectWifi(password)`, which adds the network for the current scan result with that password and asks to join it, returning a Boolean. So the old import and call no longer compile.

I switch the R import and call `connectWifi` in place of `checkPassword`. The false branch stays as it is, so a rejected attempt still keeps the dialog open. I'm not putting in any shim for the old name. `WifiInfoActivity` needs the same two edits, plus `getCurrentScanResult` becomes `getScanResult`. Other callers of the old names still need a search. A test should pin down that a false result from `connectWifi` hides the keyboard and shows the toast without closing the screen.